The "loaded once" preference key, "com.zalveno.zz16yy.common.model.constant.loadonce", is spelled out as a literal in the splash screen and again in the guide adapter that writes it. Other shared keys (login flag, login info, class type) are duplicated the same way across the app. A typo in any copy would silently break the first-launch guide or login checks. All these keys should be defined in one place so every reader and writer uses the same spelling.

SplashActivity reads the "com.zalveno.zz16yy.common.model.constant.loadonce" boolean twice: once in a debug println and once to decide whether to show the splash image or the swipe guide. SplashPagerAdapter writes the same key as true when the user taps the last guide page. Because both sides rely on matching hand-typed strings, nothing ties them together. The same applies to the islogin, loginifo, classType and key_1 literals in TabActivity, IndexFragment and AccountControlAdapter. The fix is to reference named fields on the existing com.zalveno.zz16yy.common.model.Constant class, whose package already matches the key prefix. I'm not inventing new key names.

Each field must hold exactly the string it replaces. Otherwise installed users would lose their stored loadonce and login flags, see the guide again, and appear logged out. That includes keeping the odd "loginifo" spelling if that is what is stored. TabActivity's request codes 1 and 2 can move there too, with the same values. A test should confirm that a flag written by the adapter is read by the splash check, and that the constant strings equal the old literals.